Lifecycle events in TaskRunnable and the process-lifecycle class F_2 are referred to by the short alias m_2 instead of Lifecycle.Event. The alias hides what is being dispatched, which makes the pause/stop logic hard to read. Events should be named by their real type everywhere, and the alias should go away.

Today TaskRunnable imports androidx.lifecycle.m_2 and dispatches registry.e(m_2.ON_PAUSE) and registry.e(m_2.ON_STOP) in the delayed-pause branch. In F_2's file, m_2 is only a typealias for Lifecycle.Event, used for ON_CREATE, ON_START, ON_RESUME and ON_STOP. Because it is only an alias, writing Lifecycle.Event directly dispatches exactly the same values. The conditions stay as they are: ON_PAUSE fires only when resumed is 0 and sets c, and ON_STOP fires only when a is 0 and c is set, then sets d.

I am dropping the alias rather than giving it a clearer name. A second name for a library type adds nothing. TaskRunnable will import androidx.lifecycle.Lifecycle, and every use in F_2 will be switched before the typealias is deleted. Any other file still using m_2 will then fail to compile, so I still need to search the rest of the project for it. Since behaviour does not change, existing tests of the 700 ms pause/stop sequence should pass unchanged. Such a test should check that ON_PAUSE comes before ON_STOP and that d ends up true.